The APK update download, like the image upload, goes through xUtils, which accepts whatever certificate a server presents. The update download should verify the server against the system's trusted certificates, the same way other HTTPS connections on the device do.

In downLoadFile, the RequestParams carries only the URL and the save path before x.http().get runs. Nothing sets a socket factory, so xUtils falls back to its own default, which trusts any certificate. The smallest fix is to hand the params HttpsURLConnection.getDefaultSSLSocketFactory(). That uses the platform trust store and needs no certificate bundled in the app. I'd rather not build a custom TrustManager or pin a certificate here, because reading the JVM default keeps one setting that tests can override globally.

UpLoadFileTool builds its own RequestParams, so it needs the same one-line setting. Other xUtils call sites probably need it too and should be checked. The test harness in RunApp and ServerTest currently proxies plain HTTP. It has to switch to the https.proxy properties and install ApiServer's client context as the default SSL socket factory. A test should check that an update download against the local HTTPS server completes through that trusted context.